Code across the spreadsheet modules, including the pivot table writer, names the concrete workbook class Workbook2 directly, so it depends on that one implementation. We want these callers to work against the workbook abstraction in app.editor instead. Then the writer and its helpers accept any workbook implementation and do not tie export logic to one class. Behaviour should stay exactly the same.

Today PivotTableWriter imports app.editor.Workbook2. It holds the result of packager.getWorkbook() in a Workbook2 local. It passes that value into writePivotCacheDefinition and writePivotCacheRecords, both of which declare a Workbook2 parameter. On the workbook the writer only calls getSheetRecords(0, field) in the records method, plus whatever the definition method uses. That is a narrow slice of behaviour and has no need for the concrete class. The same coupling appears in SheetUtil, DoorCache, SheetOps and other places, so this is a project-wide move to the IWorkbook type, not a local tweak.

The least disruptive approach is to change declared types only: swap the import, the local variable type and the two private method parameter types. Nothing is cast, and no logic changes. The other approach would be to keep Workbook2 here and cast at the call sites. That would defeat the goal and would break once packager.getWorkbook() returns the interface, which it probably does as part of the same effort. I still need to confirm that IWorkbook declares getSheetRecords and every other method the definition writer calls. Any method that only Workbook2 has would stop compiling. Because the methods are private, no outside callers change. A test should check that pivot cache definition and records output is byte-for-byte the same for a sample sheet with a pivot table before and after the change.